The presenter factories that walk up the fragment hierarchy to find their coordinator no longer build, because they refer to the base fragment classes BaseMoxyFragment and BaseMoxyBottomPanelFlowFragment without type arguments, and those classes take a type parameter. These factories need to compile again while still finding the same coordinators as before, so the detail recipient point and related screens keep opening.

In this factory, the code climbs from fragment.parentFragment and takes either the presenter of a BaseMoxyFragment parent or the flowPresenter of a BaseMoxyBottomPanelFlowFragment parent. The nearest DetailRecipientPointCoordinator it finds ends the outer search. A second loop then starts again from fragment.parentFragment to find a ContainerCoordinator. Both casts use the bare class names. Kotlin cannot infer type arguments for a cast from a plain Fragment, so a bare generic type is a compile error there. Several sibling factories already write BaseMoxyFragment<*> but still use a bare BaseMoxyBottomPanelFlowFragment, so the same fix is needed across all of them.

I'll use star projections and not a concrete type argument. The code only reads presenter or flowPresenter and then tests the result with is. It never needs the parameter type, and a concrete argument would turn this into an unchecked cast for no benefit. Nothing about the lookup should change: the order of the two casts, the nearest-match rule, and where the container search starts all stay as they are. The same edit goes into the other factories and providers, some of which call createPresenter() and not a property. A test should build a fragment hierarchy with each parent type and check that the right coordinator is still chosen, including the case where the container coordinator sits above the detail coordinator.